The building views queue Spine animations through several near-duplicate helpers on the animation wrapper, each with its own name for delayed or offset starts. The mining view's trolley replay uses one of these. It should use the single consolidated queueing call the other views are moving to, and the trolley must still replay with the same spacing.

When "mine-trolley-1" completes, the mining view replays it on track 2, non-looping, after MathUtils.random(5, 12) seconds, through addAnimationWithDelay. Sibling views call queueAnimationWithDelay and addAnimationWithOffset for much the same purpose, and MineMinerView repeats this exact trolley call. The wrapper is being reduced to one entry point, queueAnimation(name, loop, track, delay), so this call has to move over with them or it will probably stop compiling. The other option, keeping addAnimationWithDelay as an alias, would preserve the duplication that this cleanup is meant to remove.

The arguments stay as they are: the name, false for no loop, track 2, and the random delay. The integer overload of random is inclusive, so the delay is a whole number of seconds from 5 to 12. The new call's delay argument still needs a look, to confirm it means "wait before starting" and does not mean a start offset within the clip. A test should pin down that after the trolley completes, it is queued again on track 2, non-looping, with a delay between 5 and 12 seconds.